The gradient, logging and typography helpers are spread across several packages, and each screen and view model reaches them in its own way. That includes GradientStyles.instance, GradientStyles.updateGradient, GradientHelper, and several AppLogger imports. The goal is one consistent way to set and observe the shared gradient and to log, so callers stop diverging.

In this view model the AppLogger import comes from app.util.log, and the current gradient is pushed through GradientStyles.instance.setGradient in two places. One is the initial device setup. The other is inside the collector that updates _speakerDeviceFlow. Other callers handle the same shared object differently. One view model calls GradientStyles.updateGradient. Screens read GradientStyles.instance.gradientState or GradientStyles.gradientState. The EPv3 screen uses a separate GradientHelper.applyGradient. The logger is imported from app.util, u80 and app.util.logging. GradientStyles is meant to be a single shared holder where the last writer wins, so these parallel entry points only add confusion.

I'm settling on GradientStyles as the direct holder, with setGradient for writes and getGradientState() for reads. AppLogger will come from logging. Here that only means dropping .instance in both call sites and changing the import. The last-writer-wins behaviour described in the comment stays the same. A test should check that after a device emission, getGradientState() reflects the gradient from LoginGradient.fromResource for that device. Other callers of the old accessors still need a look.